The account list item component no longer matches the adapter component contract. The contract's lifecycle and binding callbacks now use new names, and it no longer declares an unwrap method. As a result, this component and its sibling item components fail to compile or go unused. The goal is for the account item to render and bind exactly as it does today under the updated contract.

AccountItemAdapterComponent currently overrides rebind, onCreated, onAttachedToRecyclerView, layoutId, onViewRecycled and onViewDetached, and also overrides unwrap. The adapter contract IAdapterComponent probably now names these bindPayload, onCreateBinding, onRecyclerAttached, getLayoutRes, onRecycled and onDetached, and no longer has unwrap. The old overrides therefore point at nothing. I will rename each override in place and keep every behaviour. The partial bind still falls back to a full bind. The hooks stay empty. The layout resource still returns 2131493011, and getComponent still returns this. For unwrap, I could delete it, but some caller may still use it on the concrete type. So I keep it as a plain member without override. Any call to unwrap through the interface type will break, and that still needs a look.

AccountOpenItemAdapterComponent needs the same renames, and so does every other implementer of the contract. Alongside this, the screen DI modules start providing their layout managers, decoration and snap helper. A test should check two things: that the adapter reads the same layout id through getLayoutRes, and that bindPayload produces the same view state as bind, including posting accountId to the view model.